In the poll manager, the local holding the selected poll is named as if it were the earliest poll. The selection actually takes the first poll in stored order whose display window covers now. The misleading name invites wrong assumptions and bad edits. It should be renamed to describe what it really holds.

The method searches the cached polls with firstOrNull. It takes the first one, in stored order, where now is at or after displayAfter and before expireAfter. It posts that poll's url on the UI thread with the action, removes the poll from the list, and caches the remaining polls through the repository. The comment above already says it is not the earliest poll. Even so, the variable is called minPoll, which suggests a minimum by time. I rename it to duePoll so the name matches the window check and the comment. I do not change the selection to pick the true earliest, because that would alter which poll is shown.

Behaviour stays the same: same predicate, same bounds, and the poll is still removed before saving. Since this is a local rename, no other code depends on the name. Existing tests should pass unchanged. A test that pins first-in-order selection and single display would guard against a later "fix" to earliest.